The listeners behind the game hall's standings dialog buttons cannot be built from GameHallServiceImpl. They are package-private, take an owner of the unclear type GameHallServiceImpl$6, and read its this$0 field. The service, in another package, cannot create them, so the dialog breaks. Both buttons should open RendaBex again.

OpenGameListener holds an owner typed as GameHallServiceImpl$6. On click it calls GameHallServiceImpl.getContext(owner.this$0), writes openType 4 into the "rendabex" shared preferences, and starts RendaBex. The class and its constructor have no access modifier. GameHallServiceImpl lives in com.norvavel.rendabex.apis and imports these listeners from another package, so it cannot construct them. The $6 owner type and its this$0 field also have no readable source to compile against. OpenGameDetailListener has the same problem and changes in the same way, and BattleResultHandler has the same problem with a GameHallServiceImpl$34 owner.

I will make the class and constructor public. The owner becomes GameHallServiceImpl.StandingsOffer, a named inner class of the service, and the listener reaches the service through its service field. This probably mirrors how Activation exposes GameHallServiceImpl.this. I prefer a named owner to a bare service reference because it keeps the same shape as the sibling listeners. The click behaviour must stay the same. A test should check that clicking writes openType 4 to the "rendabex" preferences through the service's context and starts RendaBex from the given activity. I still need to check that StandingsOffer really exposes service and passes the right activity.